The line-choices terminal tests treat the kitchen printer as if it reprinted the whole order. That does not match how a store that holds and fires courses is set up. There, the kitchen printer lists only what changed. The tests should run with the kitchen printers in changes-only mode so the hold-and-fire behaviour is checked against a realistic setup. The printers must go back to normal afterwards so other test classes are not affected. The class comment should say the same thing.

The setup for this test class turns on MODULE_FIRE_HOLD, and the teardown removes that param. Nothing in the class touches how the store's printers format tickets. So the held-burger check, which expects the burger to reach the kitchen printer only once it is fired, runs against whatever printer mode the store happens to have. Stores that use hold and fire normally have the kitchen print changes only. I want the tests to reflect that so a fired item shows up as a change rather than buried in a full reprint. I'll add a small static helper. It goes through ValvaZa.getStore().getPrinters() and calls setChangesOnly on each one, casting to com.valvaza.Printer because the collection comes back as Object. The setup turns it on after its sync loop. The teardown turns it off before removing the param, since these printers are shared store state and leaking changes-only into later test classes would be a nasty cross-test dependency.

With changes-only on, the order in which lines are added starts to matter for what each ticket contains. In sidesAndComboChoices, the combo is currently added after the burger's side swap is applied. I'll add the burger combo straight after the burger, before the sides work. Then the later side and drink edits are the changes under test, not a fresh combo line mixed in with them. The combo variable still needs to be declared before any use of it, and moving it up keeps that true. The assertions themselves stay the same.

The tests should still pin down that a held burger prints nothing until fired and that an already-sent item can't be held. I should check that nothing else in the class expects full-order tickets.